A new test class for the vision scanning flow lives in a different package. It needs to build a test picture and set up the camera the same way the visual-search tests already do. Those helpers can't be reached from outside their package, so the setup would have to be copied.

Today VisualSearchTest has two package-private static helpers. `picture(int colour)` draws a 400×600 bitmap of one coloured box on a white wall and returns it as a File. `camera(Activity)` grants the CAMERA permission and marks the camera and flash features as present. The new VisionTest sits in com.selravik.vision, not in VisualSearchTest's package. It needs `picture` to make the image it shares into ReceiveImageActivity, so that picture can be cropped and searched. The `camera` helper probably serves the same kind of setup.

The simplest fix is to make both helpers public. I could move them into a shared fixture class, or copy them into the new test, but a copy would drift from the original. The change doesn't alter how either method behaves, so VisualSearchTest's own tests need no update. The check that matters is that VisionTest compiles against these helpers, and that its shared-picture path ends with RESULT_OK from CropActivity and a launch of VisionSearchResultActivity.